The MenuScreen state fields have names that say nothing about what they hold. buttonState is the selected menu option, isCoop says whether a save exists, and unitLevelsA holds weapon states. Tests and rendering code that read these fields are hard to follow. The fields should get meaningful names, and behaviour should stay the same.

In MenuScreen, buttonState tracks which menu entry is highlighted. MenuTest reads it after each RIGHT move and expects the sequence 1, 2, 5, 6, 7, 8, 0, 1. isCoop is set when the game writes its save and is read back on load, so it really means there is a saved game. titleId drives the hint text, and the unit/level arrays hold weapon, companion and gear ownership and equip state. I'm renaming them to selectedOption, hasSavedGame, hintTextId, weaponStates, companionStates, gearStates, equippedWeapon, deployedCompanion and so on. I'm not wrapping them in accessors, because the tests and GameView touch them directly and a rename keeps the change mechanical.

Every reader has to follow the rename: GameView's status drawing, Phone.select's loop, and ShopTest and PlayTest. The save format itself stays the same, since only the field names change, not what is written or read. In MenuTest, the cursor-frame checks and the option sequence should pass unchanged. That proves the rename kept the navigation logic intact.